The bird flock code in the landscape part is hard to read because its names do not say what they hold. The field for the number of birds is called a "variant" even though its own comment calls it a count. The current weather is called a forecast. A yes/no cloud check has a name that sounds like a fraction. The flock position uses bare coordinate names. There is also a shadowing local copy of the container and an empty companion object. I want this code tidied up for the next reader, with no change to how birds behave on screen.

Right now BirdLandscapePart keeps the number of birds to show in a private field called birdVariant. Its doc comment already says 0 means no birds and anything above 0 is the number of birds. update() resets the field to 0. If it is not dark, it fills the field from computeBirdCount(). A value of 0 disables the flock. The field is then passed to BirdFlock.setCount both in addBird() and when an existing flock is refreshed. Everything about it is a count, so "variant" misleads. I'll rename it birdCount and update all five places that use it.

In addBird(), the line val container = container only re-reads the property into a local of the same name, which adds nothing. y0 and x0 are really the sky horizon level and the view width, and the width is passed straight into setArea. I'll drop the local copy and let container.addChild use the property directly. I'll name the other two horizonY and areaWidth. The math stays the same: y is still horizonY minus the scaled vector height plus the scaled offset, which the existing comment illustrates with 400 - 100 + 20 = 320. The flock's spacing, distanceScale and x are untouched.

In computeBirdCount, the object from weatherModel.getCurrentWeather() is the current weather, not a forecast, so I'll call it weather. cloudCover holds the result of clouds.isPresent(), which is a boolean, so hasClouds fits better. The conditions keep exactly the same bounds. If the weather is not loaded, the random result comes back unchanged. A temperature that is not NaN and is below -10 or above 30 gives 0. A gust over 10 sets the result to 5, and a gust over 15 hides the flock. Present clouds of kind "light" cap the result at 5 with coerceAtMost.

I'm also deleting the empty companion object at the end of the class. Nothing in the class uses it, but a Java caller could still refer to BirdLandscapePart.Companion. I still need to search the project for that before removing it. If anything depends on it, I'll keep it.

I'm only renaming things, not reworking the logic. The code suggests some bigger tidy-ups, such as merging the two gust checks or moving the weather rules into a helper. I'm leaving those alone because they would mix a readability change with a possible behavior change and make review harder. Nothing outside this class reads birdVariant, since it is private, so no other code needs to change with the rename. Nearby files are getting similar tidying, such as clearer local names and unused locals removed, so this fits the same effort.

Since behavior should not change, a test should pin down computeBirdCount's rules. With unloaded weather the random result passes through. Temperatures just beyond -10 and 30 give 0, and a NaN temperature is ignored. Gusts above 10 give 5, and gusts above 15 give 0. Light clouds cap the count at 5. It should also check that update() ends with the flock disabled when it is dark or when the computed count is 0, and that an existing flock receives the new count through setCount.